Comments across the launcher sources carry short working tags in front of their text, such as "acts15:", "lal15:", "applal15:", "new15:" and "drawer13b:". These tags mean nothing to a reader and clutter the explanations. The wanted result is comments that read as plain descriptions.

In WidgetFrame, the comment above the AppDrawerKt.drawFolderToggle call opens with "acts15:". The rest of it is useful, since it says that WidgetFrameContent.render is drawFolderToggle, the one composable of (BackgroundSource, boolean). The tag in front tells a maintainer nothing and reads like a private marker. I plan to drop only the tag and keep the sentence as it is. Rewriting the note would risk losing its point about FolderToggleLambda being the other restart.

The same tags appear in other files, including pr0, tr0, ur0, ListScrollState, UiParts, LauncherContinuation2 and LauncherCloseAction. Where a tagged note only restates what the code plainly says, for example in WidgetPickerHandler or the new15 notes in LauncherCloseAction, I remove the whole comment rather than just the tag. Where a note records a small fact, such as "first-commit" in ConfigurableComponent, I correct the wording along with removing the tag. Code behaviour must not change, so a build is the only check that matters here.